The camera monitor screen misbehaves in several cases. When the server reports success but returns no cameras, nothing tells the user that no cameras are registered. When the response cannot be parsed, the loading spinner and text stay on screen forever. On devices with no Wi-Fi interface the Wi-Fi check crashes the app. The screen should always end in a clear, non-crashing state.

Right now, when the camera list request succeeds, the response handler fills the adapter only if cameras come back. If the list is empty it does nothing, so the loading view stays up. I can reuse the existing setDefault helper with a message meaning "no cameras registered yet" so the empty case looks like the other empty or error states. The JSONException catch only prints the stack trace. I'll hide mTextView and mProgressBar and show infoTextView there so a bad payload doesn't leave a spinner stuck. I'm writing out the visibility changes in the catch on purpose, since I'm not sure setDefault fits that case.

The Wi-Fi check calls networkInfo.isConnected() directly. getNetworkInfo(TYPE_WIFI) can return null on hardware with no Wi-Fi, so I'll treat null as not on Wi-Fi. I'll also tag the request with the fragment so pending requests can probably be cancelled by tag later. That cancel call still needs checking. Tests should cover an empty camera list, a malformed response, and a null NetworkInfo.